Recharge amounts entered in yuan sometimes reach the server one fen short. For example, 512.05 is sent as 51204 fen instead of 51205. This affects both the tech fee and the deposit in the recharge screen. The amount sent should always match exactly what the user typed.

In RechargeActivity, both techFee and the "deposit" JSON field convert the typed yuan string to fen with parseDoubleOrZero, multiply by 100, and then call toLong. toLong truncates. DecimalInputFilter(10, 2) already limits input to two decimals. Even so, the double product can land just below a whole number, as with 512.05 giving 51204.99..., and truncation then drops a fen. The existing comment even admits this. I'll switch both sites to Math.round on the product, which returns a Long, so toString still yields a plain integer string with no ".0". Since the input has at most two decimals, the true value is always an exact fen, so rounding to nearest is correct and cannot overshoot. BigDecimal would also work, but it is heavier than needed here.

The donate screen also sends an amount times 100. That one goes out as a Double string like "1250.0", so it should get the same rounding to keep the server format consistent. A test should assert that entering 512.05 sends "51205" for both the tech fee and the deposit.